The app has a crash handler class, but it is never installed, so uncaught exceptions go unrecorded. It should be active once the main screen starts, and starting that screen more than once must not stack handlers on top of each other.

MainActivity's onCreate calls MobclickAgent.updateOnlineConfig and then goes straight to conflict handling. Nothing there touches Thread's default uncaught exception handler. CrashHandler already exists and has an init() that saves the current default handler and sets itself in its place, but nothing calls it. I'll construct it with the application context, not the activity, so the handler doesn't hold the activity alive. Then I'll call init() right after the Umeng config call.

MainActivity can be created many times: on recreation, on a relaunch after a conflict, or in tests that build it repeatedly. Each init() would wrap the previous CrashHandler and build a growing chain that forwards every crash down it. So in init() I'll check whether the existing default is already a CrashHandler and, if so, use that handler's saved defaultHandler instead. The new instance then replaces the old one rather than stacking on it. A test should launch MainActivity twice and check two things: the installed default is a CrashHandler, and its saved defaultHandler is not itself a CrashHandler.